CameraUpdate wraps the wrong type. The camera update factory hands back opaque IObjectWrapper objects, but CameraUpdate still expects a CameraUpdateDelegate, which now names the factory interface. CameraUpdate should hold the wrapped object the factory returns, so updates can be built and passed on to the map.

Right now CameraUpdate stores and returns a maps.internal.remote.CameraUpdateDelegate. That name now belongs to the factory interface that CameraUpdateFactory keeps in its static field. The factory's methods return an opaque IObjectWrapper. So what CameraUpdate carries no longer matches what the factory produces. It also no longer matches what the map side probably expects when it moves or animates the camera, though I still need to check that. The fix is to make the field, the package-private constructor and getDelegate all use com.google.android.gms.dynamic.IObjectWrapper. That is the same package that the fragment, view and map delegates switch to as they drop the bare dynamic import. I'm not adding a separate update interface, because the update is meant to stay opaque on this side.

The Preconditions.checkNotNull in the constructor stays as it is, so getDelegate still never returns null. CameraUpdateFactory's builder methods still need a look, to confirm they pass the factory's return value straight into the constructor. Tests should pin three things: a null argument throws, getDelegate returns the exact wrapper that was passed in, and an update built through the factory carries the wrapper the factory returned.